The favourites refresh in FavoriteUpdate passes its first five state slots to FavoriteFeedLoader with the wrong types: a provider, an untyped value, a flag, an error string and a timestamp. The loader now expects group list state, so those casts must match it.

FavoriteUpdate launches FavoriteFeedLoader from its scope, handing over the entries of `states` one by one with unchecked casts. The first five are cast as MutableState<Provider?>, MutableState<Any?>, MutableState<Boolean>, MutableState<String?> and MutableState<Long>. The loader is changing. Its cursor, feed, pending, error and last parameters become MutableState<List<Any>>, MutableState<List<GroupItem>>, MutableState<Set<String>>, MutableState<Map<String, String>> and MutableState<Set<String>>. It hands them on to refreshGroups in place of ListRefreshJob. With the old casts, the call no longer compiles against the new signature.

I only change those five casts and keep slots 5 to 8 as they are. The casts are unchecked, so the compiler cannot catch a mismatch between the order in `states` and the order of the parameters. I still need to check where `states` is built, so that indices 0 to 4 really hold these group states. Changing the loader's parameter types back is not the fix, because the loader has to match what refreshGroups takes. A test should run a favourites refresh and check that the group list, the pending set and the errors are filled with no ClassCastException.